The channel screen injectors still refer to the old dependency-injection component classes: ActivityComponentImpl for the activity-level component and SingletonComponentImpl for the app-wide one. Other parts of the app, such as the base activity, already work with AppComponentImpl as the app-level component. While the channel injectors point at the old types, they disagree with the rest of the component graph. They may not build, or the casts on the generated component may fail at runtime. The single-channel screen should be injected through the current component classes, and it should still receive the same dependencies it gets today.

SingleChannelInjector takes generatedComponent() and casts it to PageDao. It then casts that same object to ActivityComponentImpl and reads its singletonComponent field, typed as SingletonComponentImpl. The activity's fields are filled from those two objects. Singleton-scoped things such as eventTracker and imageCache come from the singleton component's providers. Factories such as activityHelperFactory, messagesAdapterFactory, channelScrollerFactory and sendButtonClickedHandlerFactory come from the activity component. settings is built fresh on each injection through the static createSettings. The problem is that the component classes have been reshaped. The activity-level implementation is now a different class, and the app-level one is AppComponentImpl. The base activity already uses AppComponentImpl.

The smallest correct fix is to retarget this injector's imports, casts and the static createSettings call to the current classes. I leave the wiring itself unchanged: each field keeps reading from the same provider it reads today. I also keep the local variable names activityComponent and singletonComponent, so this stays a type-level change only. GroupChannelInjector has the identical pattern and needs the same treatment. So do the fragment injectors, which reach the activity component through a fragment component's activityComponent field. I'll move them together so no injector still casts to a stale type.

One point needs care. This injector keeps reading a field named singletonComponent, but HiltBaseActivity reads appComponent from the same activity-level class. I have to check that the new class really exposes a field called singletonComponent of type AppComponentImpl. I also need to confirm that createSettings exists as a static method on AppComponentImpl. If either is missing, this won't compile. A useful test would launch SingleChannelActivity and assert that the injected fields are non-null, including settings. The cast on the generated component should not throw.